A comment in the playback handler still describes the pending-track state by an old name, trackChanging, while the code calls it the pending track switch. Anyone reading the comment is sent hunting for a field that no longer goes by that name. The comment should match the code.

In the handler branch that applies the pan volumes to both players, the comment says nothing starts and "trackChanging stays set" until the track is prepared. The code right below it tests AndroidActivity.isTrackSwitchPending and clears the state with setPendingTrackSwitch(activity, false) before starting the secondary player. So the comment names a flag that the surrounding code no longer refers to. The behaviour itself is fine. Only the wording lags behind a rename.

The smallest fix is to change "trackChanging" in the comment to "pendingTrackSwitch" so it matches the accessor names. I leave the logic untouched and do not rewrite the whole comment, because the rest of it still describes the flow correctly. A quick search for other leftover mentions of trackChanging in comments elsewhere is probably worth doing. No test is needed for a comment-only edit.